WWMatrixFactory decides what to do with each file by comparing the type code from SelroTiaUtil against the bare numbers 200, 100 and 500, for processes, process chains and process models. These literals appear in the type filter, in the recursion guard and in both branch chains that pick the source directory and collect files. They are easy to mistype and hard to read, and they can silently drift from the codes the utility class actually uses. The matrix factory should refer to these types by name, with behaviour exactly as it is today.

Today the factory receives an integer from SelroTiaUtil.Instance().detectTypeFromVProzessText and compares it directly to 200 or 100 when deciding whether a file is allowed by includeProzesse and includeProzessketten. It then refuses to recurse into the graph unless the type is 200. In the source-resolution code, sourceType is matched against 500, 100 and 200, first to pick the PROZESSMODELLE, PROZESSKETTEN or PROZESSE directory and then to decide how the file list is built. The only thing tying these numbers to their meaning is a comment and the directory names.

The need is readability and a single source of truth. SelroTiaUtil is the class that produces these codes, and it probably already has named constants for them, typeProcess, typeProcessChain and typeProcessModel. I still need to confirm they exist and that their values really are 200, 100 and 500. Comparing against those names ties the factory to whatever the utility defines. I prefer this to local constants in WWMatrixFactory, because local copies would just be another place for the values to disagree. An enum would be cleaner, but it would mean changing the return type of the detector and every caller, which is more than this cleanup needs.

The behaviour has to stay identical. The -1 case is the one to watch. The comment says the directory chain is a separate if, so for -1 none of the branches match and dir stays on PROZESSE. That still holds as long as no named constant equals -1. Process chains are still listed but never expanded, because the recursion guard still only lets processes through. The old comment "200: process, 100: process chain" above the filter becomes redundant. I may leave it, but it should not contradict the names.

A test should pin down that the constants equal the codes the detector returns, and that filtering still behaves as before. That means a process passes when includeProzesse is set, a chain passes when includeProzessketten is set, and only processes are recursed into. It should also check that each source type, including -1, resolves to the same directory as before.